The initial feed load in the double-list video repository can hang when there is no preset id list. If the reply to the refresh request arrives while the request is still being posted, nothing is waiting for it yet. The call then stays suspended. The first load should always receive its reply, however quickly it comes back.

When `videos` is null or empty, `loadData` posts a `FeedRequest` on the EventBus first. Only then does it enter `suspendCancellableCoroutine` and assign `mContinuation`. If a subscriber answers synchronously during `post`, or before the suspend block runs, the reply handler finds no continuation, or an old one, and the result is lost. The coroutine then waits until the fragment is destroyed. `loadMoreData` already avoids this by storing the continuation before posting, so I'm matching that ordering here. I'm not adding buffering or sticky events.

The fix moves the post inside the suspend block, right after `mContinuation = it`. `mMoreVideos = false` still runs before suspension. The null result still maps to `emptyList()`. `UserVideoRepository.loadData` has the same race, so it gets the same reordering. A test should post a request and answer it synchronously from within `post`, then check that `loadData` returns that reply instead of staying suspended.